Robolectric tests for the driver app share one JVM. Whatever the app keeps in static fields outlives each test's application: event bus subscribers, the push popup and trace listeners, MonitorService.isRunning, FileProvider roots, and stub or proxy system properties. Today only some test classes reset this, each on its own schedule, and several clear the same properties by hand. Any test that forgets picks up leftovers from earlier tests and can pass or fail depending on run order. Every app test should start as if the app had just been launched, with no per-class boilerplate needed.

Right now UHOODriverApplicationTest has a public static freshProcess(Application). It unregisters earlier UHOODriverApplication instances from the greenrobot EventBus by reflecting into typesBySubscriber, calls clear() on the application if it still has a current activity, resets MonitorService.isRunning, and empties FileProvider's sCache. That class, ScreenBroadcastReceiverTest, JPushReceiverTest and GeTuiIntentServiceTest each call it from a @Before. Separately, UHOODriverApplicationTest, OfficialCarDrivingActivityTest and PrivateCarMainActivityTest clear stub.location.* properties in @After methods, and ThreeFreeActivityTest drops http.proxyHost and http.proxyPort. Any other AppTest subclass gets none of this.

The root cause is that Robolectric builds a fresh application per test but keeps one JVM, so static state survives between tests. Per-class opt-in is fragile. The fix belongs in AppTest's setup, which already runs for every subclass after permissions are granted, so I'll move the reset there as a private freshProcess(). I also want it to match a real cold start more closely. Instead of calling application.clear() when a current activity is left over, I'll null out the static fields pushPopup, startTraceListener and stopTraceListener by reflection. That way the reset doesn't depend on the application's own teardown logic.

For system properties, I'll clear every key that starts with "stub." or "http.proxy" at setup rather than naming each one. That covers future stubs too. Clearing at the start rather than the end matters: a test that fails halfway can't leak state into the next one. ThreeFreeActivityTest's @Before sets the proxy properties again afterwards, which probably still works because subclass @Before methods run after the base setup. I should check that ordering for any other subclass that sets stub properties in its own @Before. The EventBus cleanup still has to spare the current app, since it registers itself during its own creation.

Once this is in place, the @Before and @After methods in these classes and their now-unused imports (FileProvider, Field, Map, Before, After) can go. The static freshProcess import goes too, though message() remains shared. The tests to watch are the push and trace tests that previously depended on freshProcess. They should pass in any order, and an AppTest subclass that never opted in should no longer see a stale popup or a MonitorService left running.